In the nested loop over `stock_hold` in `EngineWealthDataCenter`, the lambda names are confusing. A list is called `hold`, each item is called `hold1`, and an unused parameter is named `it1`. This makes the loop hard to read and triggers unused-parameter warnings. Clean up the naming without changing what the loop does.

The code walks each entry of `view.stock_hold`. For every holding in the entry's value list it takes `counter_id` and skips it if `counterMarkets` already contains that id. Otherwise it records the entry key in `counterMarkets` and appends the id to `newCounters`. The problem is only in the names. The list is called `hold`, which reads like a single item, and the item gets the meaningless `hold1`. The `takeUnless` lambda declares `it1` but never uses it, because the condition looks up `hold1.counter_id` directly. Renaming the list to `holds`, the item to `hold`, and the unused parameter to `_` makes the intent readable and silences the warning.

I am keeping the existing `takeUnless` and `let` chain rather than rewriting it into an if-statement or using the lambda argument. That keeps the change a pure rename with identical behavior. The outer `it`, the entry referenced by `it.key`, stays unshadowed. Nothing else needs to change, and no new test is required. Any existing coverage of counter registration should still pass unchanged.